Opening the app on a database from an older version leaves the home screen without its data. After the upgrade, tables such as Sys_SendLog are missing, and the helper's table-exists check and update can fail. Upgraded users should see the home screen work as on a fresh install, with the current tables present and writable.

Today `onUpgrade` runs its work inside a transaction, marks it successful and ends it, and then stops. Whatever it does to the old schema (probably dropping the old tables), nothing creates the current ones afterwards. A user on version 2 ends up with tables missing. I will call `onCreate(db)` after `endTransaction()`, so the tables are rebuilt from the same definitions a fresh install uses. Copying those definitions into the upgrade path would let the two drift apart. I still need to check that `onCreate` behaves correctly for any table the upgrade loop leaves in place.

`tableIsExist` and `update` go through the `sqliteDb` field. That field is probably unset, or points to a different connection, when the helper is only used through `getWritableDatabase()`. I will switch them to `getReadableDatabase()` and `getWritableDatabase()`, so they always use the helper's own open database. For the same reason, `close()` will call `super.close()` before closing `sqliteDb`. Otherwise the helper's cached connection stays open.

The test should do the following:
- Set an existing database to version 2 and close it.
- Open the home screen and check the ad text.
- Confirm that `tableIsExist("Sys_SendLog")` is true.
- Confirm that `update("ad", …)` with a null where clause returns 1.
- Close the helper.